The diagram model class has a flag named `dirty` that actually means "the last load from file has finished". The name says the opposite of what the flag does, so every caller has to remember that it is inverted. On top of that, the class carries a set of duplicate aliases that just forward to the real methods: `accept`/`handle`, `getCount`, `getModelRoot`, `isLoaded`/`isLayoutReady`, `update`, `snapshotFigures`, `remove`. I want one clearly named way to ask whether loading is done, the duplicate aliases gone, and all callers and tests using the real method names, so the API is honest and smaller.

Today `DiagramFigureList` keeps a boolean `dirty`. It starts false in the constructor. `loadFromFile` sets it false at the beginning, and sets it true in the `finally` block after dispatching `LayoutComplete` and disposing the updater. `isDirty()` returns that flag, and its own Javadoc says it means "whether the last load has finished". So "dirty" really means "loaded", which misleads anyone reading a check like `!diagramModel.isDirty()` in the canvas paint path. There the comment even talks about "dirty elements to redraw". At the bottom of the class, nine forwarding methods duplicate existing ones. Two of them, `isLoaded` and `isLayoutReady`, report the same flag as `isDirty`.

I'll rename the field to `loaded` and make `isLoaded()` the primary accessor. That name already exists as an alias, so it is the natural survivor, and its meaning matches the Javadoc. I'll also drop all the alias methods rather than deprecate them. They add nothing, and keeping them would leave three names for one fact. I'm choosing a rename rather than inverting the flag to mean a truly dirty state. Inverting would require flipping every caller's condition and the start and finally assignments, which makes it easy to get a subtle boolean error. A rename changes no behaviour: the true/false values at each point stay exactly as they are.

Every caller of a removed method has to move to the canonical name. `accept` becomes `dispatch` in the canvas's line collection, selection, reset and paint code. `isDirty` and `isLayoutReady` become `isLoaded` in the canvas, `Overview` and `DiagramPrinter`'s wait loop. `snapshotFigures` becomes `snapshotAll` in `LayoutCommand`, `update` becomes `loadFromFile` in `LayoutJob`, and `getModelRoot` becomes `getFigureTypes` in `DiagramModelTest`. I still need a project-wide search for `handle`, `getCount`, `remove(IModelType)` and any remaining `isDirty` on this type, because those will now fail to compile. Callers of `handle` should probably use `dispatch`, and callers of `remove` should use `removeFigureOfType`. I also need to watch for unrelated `handle`/`remove` methods on other types so I don't rename them by mistake.

Tests should pin down that `isLoaded()` is false on a new instance, and true after `loadFromFile` returns. It should also be true when loading throws, since the flag is set in `finally`. The existing model tests, switched to `getFigureTypes`, should keep passing unchanged.